The binding classes' convenience `bind` and `inflate` overloads read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that nothing uses. They then pass a literal null as the component. Callers who set a default component through `DataBindingUtil` therefore never get it from these shortcuts. The shortcuts should behave like the standard data binding entry points and honour the configured default component.

Today each no-component overload, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, first assigns `DataBindingUtil.sMapper` to an unused local. It then delegates to the deprecated overload with null as the component. The local only exists to touch the mapper field, so the code leans on an implementation-specific static field and class. The null also throws away any default component an app has configured. I want these overloads to delegate with `DataBindingUtil.getDefaultComponent()` instead. That keeps the behaviour when no default is set, which is presumably still null. When a default is set, the bindings receive it. It also lets me drop the `DataBinderMapperImpl` import and the odd field read.

The same pattern appears in FriendsBinding, GuideCertBinding, WalletBinding, PublishBinding, EnergyDetailsBinding2, DialogOptionTaskBinding, MyNodeItemBinding and probably other binding classes, so I update them all together. The stale "null component" comment in DialogOptionTaskBinding still needs a look. I also need to check that nothing else still relies on reading `sMapper` for initialization. A test should set a default component and check that the non-deprecated overloads hand it through to the component-taking overloads. With no default set, they should behave as before.